The image-upload callbacks of the different template editors keep the same kind of state, but under different names. The activity's fields and its continue-uploading method are named inconsistently from one screen to the next. I want the names aligned so the shared flow is easy to read and maintain.

Today, onNetError does several things with the result of one upload. It stores imageUrl under imageKey in imageFileMap and drops the key from pageSource. It records errorMsg, which here actually carries the uploaded address, in uploadedUrls. Then it sends errorMsg either to posterImageUrl, when a non-empty posterKey is contained in imageKey, or to imageUrlMap. Finally it calls saveParty, which picks the next step from those maps. The name saveParty hides that it mostly continues uploading. The map names also differ from the vote and live callbacks, where the same roles are being named imageUrls, imageFileMap and movieFileMap.

I'll rename to imageUrls, movieFileMap and uploadImages. I'm renaming rather than just adding comments, because a comment would leave the mismatch in every caller. The activity's fields and method have to be renamed together with the callers. PartySubmitCallback's deleteCachedImages argument becomes movieFileMap. Other users of the old names still need a look.

Behaviour should stay the same. A test should pin down three things after onNetError. The key moves from the pending map to imageFileMap. The address lands in the poster field or in movieFileMap, including when posterKey is empty. The next upload step is triggered.